The dropdown anchor in the indicator menu refers to its "expanded" arrow icon through an unclear import and accessor, `filled.a` with `a.a(Icons.Default)`. Readers can't tell which icon it shows. It should plainly use the standard Material up-arrow for the open state, and keep the down-arrow when closed.

Right now `indicatorMenuAnchor` switches icons on `expanded`. When closed it uses `Icons.Default.ArrowDropDown`. When open it calls `a.a(Icons.Default)`, imported from `androidx.compose.material.icons.filled.a`. That name says nothing about which vector it returns. Given the down-arrow on the other branch, it is probably meant to be the up-arrow, but the code doesn't say so. It is also fragile if the icon library's internal names shift. The fix is to import `ArrowDropUp` from the filled icons and reference `Icons.Default.ArrowDropUp` directly. That mirrors the existing `ArrowDropDown` usage, so I don't need a local wrapper or a copy of the vector.

The same unclear references show up in several other selectors and icon holders, and they should get the same named-icon treatment. These include the dropdowns in AdjustmentTypeSelector and LayoutWindowSelector, the minus icons, and the monitor icons. Size, label, and `contentDescription` stay as they are. A UI test should check that the anchor shows the up-arrow when expanded and the down-arrow when collapsed.